The photo-type screen ("图片详情") no longer builds or opens properly. The shared title bar's text view is now reached under a different binding name, so the old references fail. The lifecycle hooks also seem to run in an order where the photo groups are built before the "map" extra has been read. The screen should open with its title and back button, and with one entry per requested photo group.

Today `initView` applies the status bar tint, sets up the title bar and assigns `groupMap` from the required "map" extra. `initData` walks `groupMap.entrySet()` to build the group views. The base class probably calls `initData` before `initView`; `MapDrawActivity` is being rearranged on that same assumption, with `initView` needing what `initData` creates. If so, the walk over `groupMap` runs while it is still unset and the screen fails on open. The fix is to swap the two bodies so that the method that reads the extra runs first. I could instead null-check `groupMap` or move the `getIntent()` read into the other method. That would split the title setup from the data it needs, though, and `MapDrawActivity` is already moving to this order. `refreshPhotoCounts` depends on matching the iteration order of the method that builds the views, so its comment has to name `initView` now.

Separately, the shared title include now exposes its text view as `title`, not `tvTitle`. Here that means `binding.titleInclude.title` for both visibility and the "图片详情" text, as in `TrafficStatsActivity` and `DrawDetailCommunityActivity`. A test should launch the activity with a "map" extra and check that it does not crash. It should also check that the title shows "图片详情" with back visible, and that the number of group entries equals the map's size.